Snapshot saves in the state cache can overlap. When several callers save at nearly the same time, two writes may hit the state file at once, or an older snapshot may finish last and overwrite a newer one. This can leave stale or corrupted cached state on disk. Saves should happen one at a time, in the order they were requested, so the file always ends up holding the latest snapshot.

Right now saveSnapshot only switches to Dispatchers.IO and runs mkdirs plus the encode-and-write inside runCatching. Nothing coordinates concurrent callers. Two coroutines can enter at once and both write stateFile, and since IO threads run in parallel, which write finishes last is arbitrary. The result can be an interleaved file, or an older snapshot landing on top of a newer one. I want to wrap the whole body in a kotlinx Mutex held on the StateCache instance and keep withContext(Dispatchers.IO) inside the lock. A Mutex suspends waiters instead of blocking threads. Its waiters are resumed first-come, so saves complete in the order they were requested. A JVM synchronized block can't span the suspend point, and a single-threaded dispatcher would change where the IO runs.

The return type stays a Result, and runCatching still turns write failures into a failed Result rather than throwing. load() is left unlocked. It may be worth checking whether a read during a write matters. It also needs checking that callers share one StateCache instance, because the lock is per instance. A test should launch many concurrent saves with distinct snapshots, then confirm the file decodes cleanly and matches the last snapshot submitted.